The view-binding class names don't match their layouts. The binding called CardImageTextBinding inflates card_image_text_1, while the binding for card_image_text has an unclear "2" suffix. This makes it easy to pick the wrong binding. Each binding should be named after the layout it inflates, and the air-pollution card must keep working unchanged.

AirPollutionView inflates its content with CardImageTextBinding, attached to itself. Despite its name, that class inflates R.layout.card_image_text_1. It exposes a CardView root, imgAirPollutionIcon, text, and a cardView that is the same object as the root. The real card_image_text layout, which has a BoomCardView root with imageView, firstText and secondText, is bound by CardImageTextBinding2. I'm renaming the bindings so each matches its layout. The card_image_text_1 binding becomes CardImageText1Binding, and CardImageTextBinding becomes the name for the card_image_text binding that MapFeedbackAdapter uses. Leaving AirPollutionView on the old name would no longer compile, or it would inflate the wrong card, because the new CardImageTextBinding has no imgAirPollutionIcon or text.

Here the change is only the import and the inflate call. The layout, the fields and the attachToParent value all stay the same, so the view should behave as before. Any other caller of the old names, including comments such as the one in CardTextBinding, needs a look. A test should inflate AirPollutionView and check that the root is a CardView with the icon and text present. It should also check that MapFeedbackAdapter rows still inflate with a BoomCardView root.